The preference classes are referenced inconsistently across the activities. Some import them from net.obrarix.prefs and some from net.obrarix.preferences. They also use underscore-suffixed names such as AuthPreferences_, and their accessors read and write values through the unclear one-letter calls a() and b(). The code is hard to read, and it breaks as soon as the preference classes live in a single package under plain names. All activities, LocalArtistActivity included, should use the consolidated preference classes in net.obrarix.preferences and read and write values through clearly named accessors. Behaviour stays the same.

Right now LocalArtistActivity imports AuthPreferences_ from net.obrarix.prefs and holds a musicAuthPrefs field of that type. It reads the Google Music "update completed" flag through appPrefs.getGmusicUpdateCompleted().a() and writes it through .b(Boolean.valueOf(true)). The flag gates three things. The first is whether an empty cursor shows the empty view or just the content views. The second is whether the sync menu is inflated in onCreateOptionsMenu. The third is whether onConnectNow toggles the content views. onSyncFinished and onSkip set it to true and then call invalidateOptionsMenu.

The need comes from the preference types. They are being moved to net.obrarix.preferences under names without the trailing underscore, and their field objects now expose get() and put() instead of a() and b(). Once the old package and names go away, this class no longer compiles. The one-letter accessors also say nothing about whether a call reads or writes. That matters where the flag decides between showing the empty view and leaving the sync card visible.

I could leave a() and b() as aliases, or keep underscore-named subclasses around as shims. But the generated subclasses already construct the new names directly. LocalArtistActivity_ creates authPrefs and a second musicAuthPrefs as new AuthPreferences(this). So the base class has to declare musicAuthPrefs as AuthPreferences for that assignment to type-check. A shim would only keep two names alive for the same thing. I'm switching the import, the field type and every a()/b() call site to get()/put() here. The same rename runs through LauncherActivity_, NotificationRingtonesActivity_ and MyRingtonesActivity_. Other users of the old package or accessors still need a sweep; anything left behind fails to compile.

Behaviour has to stay identical. The casts to Boolean followed by booleanValue() remain, so get() must still return the stored Boolean. It must not return null when the key is unset; the default for getGmusicUpdateCompleted should probably be false. I still need to check that in the preferences class. Likewise put(Boolean.valueOf(true)) must persist the value before invalidateOptionsMenu re-runs onCreateOptionsMenu. Otherwise the menu would not appear right after a skip or a finished sync. The appPrefs field is declared elsewhere, probably in AbsPageActivity. Its type needs to be the new AppPreferences too.

A test should cover the flag's effects. With the flag unset, an empty cursor keeps the content views and the sync menu is absent. After onSkip or onSyncFinished, the flag reads true, the menu inflates, and an empty cursor shows the empty view. A check that musicAuthPrefs and authPrefs read the same stored Google Music token would confirm that both separate instances share one backing store.